The lesson-count input only accepts one digit after the decimal point, so a value like 1.25 cannot be typed into the field. The field should accept up to two decimals so that quarter lessons and similar values can be entered.

At the moment the LESSON_COUNT filter builds the text that would result from the edit and accepts it only if it is empty or matches 1 to MAX_LENGTH digits, optionally followed by a dot and at most one more digit. Any keystroke that would add a second decimal digit gets rejected, so two-place values cannot be entered. I can widen the optional fraction from "one digit or none" to zero to two digits. I don't want to drop the cap entirely, because the point of the filter is to bound precision while the user types.

Cases that must still work: a trailing dot such as "3.", so typing can continue; an empty field; and the whole-number cap from MAX_LENGTH, which stays as it is. A test should accept "1.25" and "1." and reject "1.255" and a leading dot. Wherever the count gets parsed or stored probably also needs a look for two-place precision, and the Javadoc should say "two decimals".